The farmer screen's action block no longer fits the shared button components. Those components' click callback parameter now has a Turkish name, matching the rest of the UI, so the "64 sat", "Yarısını", sell-all and toggle buttons here, which still pass the callback by the old English name, no longer compile. The action block is also private to its file, though other screens in the module need to place it. The goal is for the farmer actions to build again and be usable across the module, with each button behaving exactly as it does today.

Today CiftciEkraniActions draws a row with "64 sat" and "Yarısını" as IkinciDugme, a full-width AnaDugme in green for selling everything, and a full-width IkinciDugme that toggles the "kapali" setting. Each button gets a remembered lambda passed as `onClick = ...`. The lambdas call `sat` with 64, with `max(1, adet / 2)` (so 7 sells 3, 1 sells 1, never 0), or with 0 for sell-all. The toggle calls `ayar`. All four then clear `secili`. The shared buttons are probably being renamed to Turkish names, the same way GeriBaslik's parameter becomes `geri` elsewhere. So the named argument `onClick` no longer resolves, and every call site has to switch to `tikla`.

I keep the named form, `tikla = onClick`, rather than moving the lambda to trailing-lambda syntax the way the player screen calls its buttons. Naming it matters most for the toggle call, which already passes a third positional argument (`format3`). A trailing lambda would also work, but keeping the remembered `onClick` values and naming the slot changes the least and keeps the `remember` keys (`kapsam`, `u`, `adet`) as they are. I am also widening the function from private to internal so other files in the module can call it. Public would expose it for no reason.

Nothing about behaviour should change. The quantities passed to `sat`, the clearing of `secili`, and the capacity showing 0 while `d` holds no data all stay as they are. What needs a look is whether any other CiftciEkrani code, or the function's new callers, still uses `onClick` on these buttons. It is also worth checking that the buttons have no default colour argument in the position `format3` now fills. A test should check that each button still sends the right quantity: 64, at least 1 for half, and 0 for all. It should also check that the selection is cleared after each tap.